The Hilt activity base classes for the cities and observatories search screens no longer compile against the current AndroidX Activity and Hilt libraries. The context-available callback is declared with the old parameter type. The component manager calls used to set up and tear down the saved-state holder are not what the current Hilt runtime offers. Both search activities need to build again. Their view models should still get a correct SavedStateHandle, and the holder should be released when the activity is destroyed.

Right now `_initHiltInternal` registers an `OnContextAvailableListener` whose `onContextAvailable` takes a `ComponentActivity`. The listener interface now passes a plain `Context`, so the override no longer matches. I'll change the parameter to `Context`, import `android.content.Context`, and drop the now-unused `ComponentActivity` import. The body calls `inject()` and doesn't read the parameter, so behaviour stays the same. The saved-state methods are the other problem. `initSavedStateHandleHolders` calls `componentManager().initSavedStateHandleHolders()` and `onDestroy` calls `componentManager().clearSavedStateHandleHolders()`. Neither of these fits the Hilt runtime this project now builds against, which exposes a `SavedStateHandleHolder` through `getSavedStateHandleHolder()`.

So the activity will keep the holder in its own field. In init, I fetch it only when `getApplication()` is a `GeneratedComponentManager`. Without that check, an application that isn't Hilt-generated would fail when the holder is requested. If the holder reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()` so view models can read their SavedStateHandle from it. A valid holder can come back for the same activity component, probably across a configuration change, and I leave its extras alone rather than overwrite them. In `onDestroy`, after `super.onDestroy()`, I clear the holder only if it isn't null. The field stays null whenever the application check fails.

The same edit belongs in both generated base classes, for CitiesSearchActivity and ObservatoriesSearchActivity. Their differences are only in class names and comments. I should still check whether other Hilt activities in the project call the old manager methods. A test should confirm that a search activity's Hilt view model receives a SavedStateHandle with the intent extras, and that it keeps it across a recreate. It should also confirm that destroying the activity doesn't throw when the application isn't a `GeneratedComponentManager`.